The in-store screens, such as the store selector, store home and try-on requests, each reach the shared in-store session in a different way and inconsistently use Hilt. The store selector should write the chosen store to the same session instance the other screens read. Its Hilt setup and view-model access should match theirs so that store ID, name and code stay in step across screens.

Right now `storeSelected` writes `storeId` and `storeName` straight onto `InstoreSession`. It asks `storeSelectorViewModel.isConnectToInstoreWifiNeeded()` as a method call. The fragment extends plain `Fragment` even though it is annotated `@AndroidEntryPoint`. The session is moving to a single `InstoreSession.instance` whose fields include `storeId`, `storeName`, `storeCode` and `active`. StoreHomeFragment reads through that instance, and TryonRequestsFragment reads `instance.storeCode`. So the selector should write through `instance` too, otherwise the store home would read values the selector never set. I'm routing through `instance` rather than keeping static accessors, so the code has one object to reset when the in-store switch is turned off.

Using `isConnectToInstoreWifiNeeded` as a property assumes the view model now exposes it that way, which I still need to check. Extending `Hilt_StoreSelectorFragment` follows the other fragments. The Wi-Fi branch itself stays the same. A test should check that selecting a store sets `instance.storeId` and `instance.storeName` before navigation.